The page navigation bar in the viewer paging widget is hard to follow because several private names say the wrong thing. The flag that silences the text listeners reads as if the user were editing. The stored fallback page sounds like a "new" page. The label that shows "/ n" is named as if it held the current page. The layout parameter of the total-entries update describes a cause rather than what it controls. I want these names to state their real roles, with the comments matching, and with no change in behaviour. Future fixes to the paging input depend on reading this correctly.

The pager keeps a text field, txtCurPage, for the current page and a label beside it showing "/ " plus pageCount. A verify listener records the field's previous text into newPageBeforeEdit as the value to fall back on. A modify listener parses the field and, when the number falls outside 1..pageCount according to ValueUtil.isInTolerance, writes that saved value back. Both listeners are skipped while isEdit is true. updatePageLabel sets that flag around its own setText so that a programmatic value is neither rejected nor recorded as the last good page. The modify listener sets it the same way around the revert.

The names work against the reader. isEdit is true only when the user is not editing, because it marks the code's own writes. newPageBeforeEdit is not a new page. It is the last value known to be valid, the one restored on a bad entry. lblCurPage is the page count label, and the current page lives in txtCurPage. updateTotalLabel's parameter viewerHasExternalEntries is only used to decide whether to call layout(true, true). Its Javadoc already talks about total entries rising from low to high and the resulting scrollbars, which is a reason to relayout rather than a fact about the viewer.

I will rename them to isProgrammaticUpdate, lastValidPage, lblPageCount and isRefreshLayout. I will rewrite the comments that mention the old names: the revert comment, the comment in updatePageLabel, the note that updatePageLabel has to run after the count label exists, and the @param tag. I considered going further and restructuring the guard, for example by removing and re-adding listeners around setText. That would change behaviour and event ordering for a clarity task. The boolean guard is simple and already correct, so I keep its mechanics and only rename it.

All four names are private fields or a private method's parameter, so nothing outside this class can depend on them. Callers of updateTotalLabel pass a boolean by position and are unaffected. I still need to search the class for every use so that none of the old identifiers survive in code or comments. The same cleanup goes on in sibling widgets, where input fields called spinValInput are really Text widgets and magic numbers give way to named SWT constants. I keep the naming style consistent with that, using a txt and lbl prefix for the widget type.

The edge cases stay as they are, and I must not disturb them. Empty text is allowed while typing and does not trigger a revert. Unparsable text is swallowed by the catch blocks. The saved fallback comes from getText() before the edit is applied, since e.text holds only the inserted fragment. Typing never fires PROP_PAGE_CHANGE, and only Return commits a page. The guard must still be reset to false after each programmatic setText, or the field would stop validating.

A test should confirm that behaviour is unchanged. Typing a page above pageCount, or 0, restores the previous valid number. Clearing the field leaves it empty without a revert. A programmatic page update shows curPage and the "/ n" count without either listener touching the fallback. updateTotalLabel relayouts only when its flag is true and otherwise only updates the entries text.